The payment screens still depend on contract interfaces from the old payment package and a separate channel contract. Those are being folded into the pay feature's own packages, and the payment DI component has to build and inject the channel dialog and result screen against the new contract locations, with no change in behaviour.

Right now PayComponentImpl imports PayChannelContract and the payment package's PayContract, and its private providePayPresenter returns PayChannelContract.Presenter. PayModule and PayPresenterFactory are moving to a presenter type named PayContract.PayPresenter in the pay.ui package. PayResultActivity and its members injector now expect PayContract.PayPresenter from pay.presenter instead of PayResultContract. So the component's return types and imports must match, or the provider chain will not line up.

Two different classes are now both called PayContract, one in pay.ui and one in pay.presenter. I import the pay.presenter one, since the result-screen wiring probably uses it, and write the pay.ui presenter type fully qualified on providePayPresenter. That matches how PayModule and PayPresenterFactory spell it. The null checks on appComponent.payApi() and payRepository() stay as they are.

Other users of the old payment package still need a look. A test should confirm that the dialog receives a PayChannelPresenter, that the result activity receives its presenter, and that each provider call builds a fresh presenter.